The compat helpers for registering a back callback and reading the ringtone URI from a bundle use an unclear callback type and return a bare Object. Callers have to cast. They should take and return the real platform types so call sites stay typed and readable.

Right now `registerBackCallback` takes a parameter of the unclear type `d.v_2` and passes it to `registerOnBackInvokedCallback` with priority 1000000. `getRingtoneUri` already calls `getParcelable("RINGTONE_URI_KEY", Uri.class)`, but it declares an `Object` return. So every caller casts, and the signature hides what the bundle holds. The dispatcher only needs an `OnBackInvokedCallback`, so I'll type the parameter as that. Any callback the platform accepts then fits, and the priority stays as it is. For the reader, I'll return `Uri` and give it a name that says it reads a parcelable Uri. That beats adding a second typed wrapper next to the untyped one.

The result can still be null when the key is missing. That is fine, because the player's `play` treats a null uri as the default alarm sound, so nothing should assume non-null. The callers need a look: the back-callback registration and, probably, the preview thread's handler that reads the URI bundle. They should drop their casts and use the new name. A test should check that a Uri put under "RINGTONE_URI_KEY" comes back equal and that an empty bundle yields null.